The splash screen's permission handling depends on two small helper libraries, PermissionCheck and PermissionRequest, only to check and request runtime permissions. That adds needless dependencies for something Android already does. The splash screen should check and request its permissions with the platform's own facilities, with no change in behaviour.

Right now ARY_StartSplash loops over requiredPermissions and calls PermissionCheck.check(context, permission). Any non-zero result means that permission is not granted, and it stops at the first miss. If any permission is missing, it passes the activity, the full array and permissionRequestCode to PermissionRequest.request. These are thin wrappers, so I swap them for context.checkSelfPermission compared with PackageManager.PERMISSION_GRANTED, and for the activity's own requestPermissions. Because PERMISSION_GRANTED is 0, the old "non-zero" test and the new check should mean the same thing. The loop still breaks early and still requests the whole set, and the null checks on context and requiredPermissions stay as they are.

The framework methods only exist from API 23. I still need to confirm that minSdk is at least 23, or else guard the calls or use the compat versions. Whatever handled the request result before should still get it through onRequestPermissionsResult with the same code, and that needs a check. The two imports are dropped, and the build files probably lose the library dependencies too. A test should confirm that the request fires only when something is missing and uses the same code.